The analytics reporter's method names have nothing to do with the events they send. For example, the VPN connection code calls onServerFavorited to report a connection and onStop to record that VPN permission was granted. Reading the call sites is misleading, and a wrong call is easy to make and hard to spot. The methods should be named after the events they record, so call sites read correctly.

VpnConnectionInteractor reports analytics through names that hide what they do. On CONNECTED it calls onServerFavorited, which the repository maps to ServerConnected. On DISCONNECTED it calls onServerPinged with the connected time truncated to whole seconds, and that becomes ServerDisconnected. A connection error goes through onServerAction into ServerFailedConnection. A granted VPN permission calls onStop, which applies the VpnConfigured attribute and saves the flag to the preference. The interface already warns that one method shares the same (Int, Int) signature as another, so the compiler cannot catch a call to the wrong one, and that one method's all-String parameters still compile when passed in the wrong order. Names are the only thing guarding these call sites, and right now they point the wrong way.

I'm renaming these methods after their events rather than adding comments at each call site, because a comment doesn't help the next caller pick the right method. Behaviour stays as it is. Connected time is still divided by 1000 and converted to an Int. The whole interface, the repository and its test have to be renamed together, and any other callers probably need the same update. The tests should still pin down that each renamed call logs the same event and attribute as before.